Capture with mirroring and callbacks mishandles frame FBOs. The temporary FBO used for the mirrored readback never goes back to the texture cache. The YUV conversion uses the stride of the frame's own RGBA data, not the mirrored copy. A mirrored origin callback that wants a native FBO can release the frame's own working FBO. The ImageReader path leaves the recycle decision from the previous capture in place. The recycle decision also ignores an effect callback whenever an origin callback exists. Capture frames should be recycled exactly when no callback owns, and nothing has released, the frame's FBO.

Whether a capture frame gets recycled depends on `mNeedRecycleFboWhenCapture`, through `canRecycle`. Preview frames always recycle. Capture frames recycle only when that field says so. The field comes from `shouldRecycleFbo`, which today looks at one callback only. If an origin callback exists, its `needNativeFbo()` decides, and the effect callback is never checked. So an effect callback that takes the frame FBO natively can still have the frame recycled under it. The check also ignores mirroring. With `isMirror`, the origin callback receives a freshly drawn copy from `imageCapture.drawToFbo`, not the frame's FBO, so the frame could safely be recycled. The current code refuses.

I want to rewrite `shouldRecycleFbo` to spell out ownership. If the effect callback exists and needs a native FBO, return false. Otherwise the frame is still busy only when the origin callback needs a native FBO and the capture is not mirrored. The rest is recyclable. A null `captureParams` still returns true. I prefer stating who holds the frame FBO over nesting the existing if/else with more branches. The old shape is exactly what let the origin branch hide the effect branch.

The ImageReader branch has a related problem. It returns early after `captureForImageReader` and never touches `mNeedRecycleFboWhenCapture`. Its comment even says the field keeps its previous value. A reader capture that follows a native-FBO capture therefore inherits a stale "don't recycle". The reverse case would inherit a stale "recycle". The branch is only entered when neither callback needs a native FBO, so `shouldRecycleFbo` should return true there. Still, I'll compute it from `captureParams` before returning rather than hard-coding true. That way the rule stays in one place, and I'll update the comment to match.

In the mirrored native-FBO origin path, the code draws the mirrored copy and then releases `originOptions.fbo`, the source it just mirrored. That source is `mirrorFbo`. When `mirrorFbo` is the same object as `frameData.textureFbo`, this release destroys the frame's working FBO while the frame still uses it and may later recycle it. I'll release the source only when it differs from `frameData.textureFbo`. The callback still ends up owning exactly the one mirrored FBO. I'll need to confirm where `mirrorFbo` is chosen, to be sure an identity comparison is the right test.

In the ByteBuffer mirror path, a `tempFbo` is bound and read with `glReadPixels`, and nothing returns it to `fboTextureCache`. Each mirrored data capture probably grows the cache's outstanding set. Once the pixels are in `dataBuffer` the FBO is no longer needed, so I'll recycle it right after the read. In the same block, `YuvUtils.rgbaToYuv` converts `dataBuffer` using `frameData.rgbaData.stride`. That buffer belongs to the newly built mirrored `rgbaData`, so its stride is the right one. The frame's data may have a different stride, or may not be populated at all. I'll also check that nothing after the recycle still reads from or binds `tempFbo`.

Tests should cover `shouldRecycleFbo` across the combinations. Only the effect callback needing a native FBO gives false. An origin needing a native FBO gives false without mirroring and true with it. Neither needing one gives true, and null params give true. After a native-FBO capture, an ImageReader capture should leave capture frames recyclable again. A mirrored origin capture whose `mirrorFbo` equals `frameData.textureFbo` must not release the frame FBO. A mirrored ByteBuffer capture should return its temp FBO to the cache, and its YUV output should match a conversion done with the mirrored data's stride.